The selection chips in the scan-to-PDF options list (page size, colour mode, quality) build their click handlers from a class whose name, StateUpdateLambda, does not say what it does. The code around it is being moved to clearer, intention-revealing names, and these three call sites should follow so the chip code reads consistently. Behaviour must not change. Tapping a chip must still report the right kind of option and the chosen value to the list callbacks, and the highlighted chip must still match the current UI state.

Today each of the three branches in ItemListLambda does the same thing. It casts the item at the given index to its option type: PageSizeOption, ColorModeOption or QualityOption. It compares that item with the matching field of the ScanToPdfUiState read from selectionState to decide whether the chip is selected. It then calls IconButtonComposable2.chip with a new StateUpdateLambda(this.listCallbacks, kind, option) as the click action. The kind integer is 0 for page size, 1 for colour mode and 2 for quality. The chip label comes from ArrowIcons.composableLambda wrapping a ComposeDispatchLambda. Nothing is broken at runtime. The need is readability: the handler is really a per-item selection handler, and its current name describes it poorly.

I am renaming the handler class rather than introducing a second class or inlining three separate lambdas. The existing shape, one class switched on an integer kind, already serves all three option types. Splitting it would add code for no behavioural gain. The constructor arguments and their order stay the same: callbacks, kind, option. So the call sites only need the new type name. The selected-state comparisons, the ArrowIcons keys (1818831940, -1616279855, 1598815705), the ComposeDispatchLambda kinds 2, 3 and 4, and the trailing chip flags 384 and 4088 all stay as they are. The (dirty & 731) != 146 skip check is also untouched.

The main edge case is the mapping from kind to field. The renamed class must still send 0, 1 and 2 to the page-size, colour-mode and quality updates. A mismatch would compile cleanly but update the wrong setting. The casts also rely on each list holding only one option type, as the existing comment notes for page sizes. Other references to the old class name probably exist and need a look. The same renaming effort is touching neighbouring lambdas, such as the section renderers and the navigation entry point, so those call sites should be checked together to keep everything compiling.

A test should render the options list and tap one chip of each kind. It should assert that the callback receives the correct kind and option, and that the corresponding ScanToPdfUiState field changes while the other two do not. It should also check that only the chip equal to the current state value shows as selected.